Queries and inserts that touch the message owner's user code fail, because the constant for that column name does not match the column the table is actually created with. The name needs to line up so that per-user message reads and writes work.

MyMessageDBInfo holds the column-name constants, and its own comment requires that each name match the column text in MySqliteOpenHelper's create statement exactly. COLUMN_USER_CODE currently reads "userCode". The create statement probably spells that column "userCoder", much as it spells the content column "msgCntent". Any selection, ContentValues key or cursor lookup built from this constant would then name a column SQLite doesn't have. The result would be "no such column" errors or a getColumnIndex of -1.

I could rename the column in the create statement instead. That would change the schema, though, and installed databases would need an upgrade or migration. Matching the constant to the existing column avoids that. I'll also add "userCoder" to the comment's list of odd spellings so nobody "fixes" it later. I still need to check the create statement and any raw SQL that hardcodes "userCode". A test should insert a message and then query it by COLUMN_USER_CODE against a freshly created database.